The banner card renders whatever native ad its load callback delivers, even when that ad belongs to a different ad unit than the one the card requested. Each card should show only the ad for the SDK unit named in its own DSP model, so cards never display another slot's ad.

In the `onLoaded` callback of `AdBannerItemView`, the guard is `TextUtils.equals(adUnitId, adUnitId)`. The callback parameter is compared with itself, so the check always passes. Any `NativeAd2` that reaches this listener is then logged and rendered into the card, whichever unit it came from. The unit this card actually wants is the DSP model's SDK unit, which `adModel.getAd_source_detail()` returns. `adModel` is probably a field of the view, so the intended comparison is against that value.

I'll compare the incoming `adUnitId` with `adModel.getAd_source_detail()`, with a null check on `adModel` first. If the model is missing, nothing is rendered rather than a guessed ad. Matching on the unit id, not on the loader instance, keeps the check simple and ties it to what the model asked for. The existing `nativeAd != null` check stays inside. A test should pin three cases: a load for a different unit leaves the card untouched, a matching unit renders title and content, and a null `adModel` renders nothing. Whether callers always set `adModel` before a load can arrive still needs a look.